When loading a stream's comment list fails with an exception, the loading indicator stays on forever. The most likely cause is that no authorization header is stored, though the fetch itself may also throw. Loading is published before the work starts but is never cleared on the error path, so the UI looks stuck. The loading state should always be cleared once `load()` finishes, whether it succeeds or throws. The exception should still reach the caller.

Right now `load()` posts a loading resource to `devicesLiveData` and calls `connectionHelper.setLoading(true)` before anything else. Only then does it read the auth header, build the path segments and call `fetchCommentList`. The comment already says `getAuthorizationHeader()` throws when nothing is stored. If that happens, or if the fetch throws, the `setLoading(false)` at the end never runs and the connection helper stays in a loading state. The normal path works: a successful response with data updates the selected space, the mapped response is posted whatever its status, and then loading is cleared.

I'll put everything after `setLoading(true)` in a try block and move `setLoading(false)` into a finally. A catch that swallows the error or converts it into an error resource would also clear the flag, but it would change what callers see and decide error reporting for them. The task only asks that the flag not get stuck. Since this is a suspend function, cancellation during the fetch also goes through finally, so loading is cleared then too. One thing stays as it is: on an exception, `devicesLiveData` is left holding the loading resource. That still needs a look from whoever handles the exception. A test should use an auth storage that throws and check that `setLoading(false)` is called and the exception still propagates. A second test should check that the success path still updates the selected space, posts the mapped data and clears loading exactly once.